The gift detail list adapter, along with the contribution and PK invite adapters, does not reliably refer to the view holders kept in `ContributionHolders` under `com.alsania.adapter`. The build should succeed, and each list row should bind with the intended holder so avatar, nickname and level show as before.

Right now `GiftDetailAdapter` names its holder as `ContributionHolders.GiftDetailViewHolder` by simple name. It uses that name in the generic argument to `BaseRecyclerAdapter`, in `createViewHolder` and in `convert`. The intended class is the nested holder in `com.alsania.adapter.ContributionHolders`. There is also a standalone `GiftDetailViewHolder` that extends `BaseViewHolder`. So a short name here probably either fails to resolve from this file's package or risks pointing at the wrong type. An import could work, but I'd first have to check that no other `ContributionHolders` or same-named holder is visible in this package. Writing the fully qualified name in all three places removes the doubt without touching imports. The sibling adapters, `ContributionAdapter` and `PKInviteAdapter`, need the same treatment so they stay consistent.

The binding logic stays as it is. `GiftDetailAdapter` overrides `convert` rather than `bindItem`, which is fine because `BaseRecyclerAdapter.bindItem` forwards to `convert` by default. A test should show that the adapter compiles and that `onCreateViewHolder` yields the nested `GiftDetailViewHolder`. Binding a row should still fill the avatar, nickname and level.